The video wall code no longer compiles against the reworked playback and layout APIs. Adapter items and request-holder positions must now be exposed the way the updated interfaces expect. The build should pass again, with the video wall behaving exactly as before.

Right now VideoWallSource overrides getAdapterItems() and returns the live items list. VideoWallRequestHolder overrides a Kotlin val position. PlayRequestManager probably now declares adapter items as a property, and RequestHolder declares a position getter method, so neither override matches any more. I'll turn the items override into an adapterItems property whose getter still returns items itself, not a copy. That keeps the documented promise that callers see later setItems changes. For the holder, I'll keep the position in a private constructor val and override getPosition() to return it, rather than reshaping the interface back.

The same API shift probably reaches the item adapter delegate and layout. Named arguments to mediaContainerBinder's detach, unbind and bind need to become positional. Property-style assignments on the layout need to become explicit setter calls. The container's aspect ratio is now set as a property. A test should check two things: adapterItems reflects items set after the first read, and a request holder reports the position it was built with.